The agent code imports Logger from the repackaged com.fenvetra.util.org.apache.log4j package, but it should use the standard org.apache.log4j Logger everywhere. Separately, prepareChars in AgentProxyService fails on an empty string, and it needs to handle that input without throwing.

Many classes, including AgentProxyService, LoggerHolder and the transaction monitor and log monitoring interceptors, import com.fenvetra.util.org.apache.log4j.Logger. I want them all on org.apache.log4j.Logger. Only the import line changes, so the call sites should compile against the same API as long as that package is on the classpath, and the build setup probably still needs a look. I am changing every file that has the old import rather than keeping a mix, so no class stays tied to the repackaged copy.

While in AgentProxyService I am fixing prepareChars. It guards with chars.length < 2, and that is also true for an empty string, so chars[0] throws an ArrayIndexOutOfBoundsException. Checking length == 1 keeps the single-character behaviour and returns empty and longer arrays untouched. A test should cover an empty string (no exception, empty result), a one-character input and a longer input.